Several entities build their sprite animations through a project class called `graphics.Pool`, whose name suggests an object pool rather than an animation. Crates, pickups, platforms and plungers should use libGDX's own `Animation` instead, with frame timing and play mode unchanged.

Crate2 builds its animation with `Pool<>(1.0f, animationSetList, Animation.PlayMode.NORMAL)` and passes it to `o1`. It does this twice, once in each branch before the type switch. The arguments already match libGDX's `Animation` constructor, which takes a frame duration, an `Array` of regions and a play mode. So I can construct `Animation<>` directly with the same arguments and drop the `graphics.Pool` import. I'd rather not rename or re-point the wrapper, because the same substitution works everywhere. I still need to check that `o1` and `sprite.setAnimation` take an `Animation` and not a `Pool`, and that the diamond infers correctly from `Array<AtlasRegion>`.

Crate2 also imports `math.MathUtils`. It is probably unused, so I'll remove it. MovingPlatform should import libGDX's `MathUtils` instead. The same work is needed in Pickup, MovingPlatform and Plunger, and `Pool` itself probably becomes dead code. A test should confirm that each entity still gets frame duration 1.0f with NORMAL mode, and that Plunger's spring keeps 0.05f and uses its first key frame as the idle pose.